The machine settings screen can crash when a user taps a toggle (linkage, audio recording, connect auth) before the TCP service binding has connected, because the service reference is still null. Taps in that window should simply do nothing, not crash. Separately, re-applying the stored interval to the spinner sometimes swallows the user's next real selection, so their first change isn't sent.

Each of the three click handlers in the settings activity returns early when the connection check shows the dialog. It then goes on to read preferences and, probably, to call into TCPService.getmTCPCommService(). Until the binding has connected, that reference is null, so an early tap crashes. I'll add an early return when the service is null, right after the dialog check in each handler. That mirrors what IjkVideoActivity.setVolume now does with its null guard: the toggle stays as it is and no dialog appears. I won't add a retry or any queueing. The tap is just ignored.

The spinner bug is subtler. Before calling setSelection, the code always sets ifFirst to true so that the callback setSelection triggers is skipped. But a spinner fires no callback when the position doesn't change. The flag then stays armed and eats the user's next genuine pick. So I'll re-arm it only when getSelectedItemPosition() differs from the target. A test should cover two cases. With the same stored interval, the next user selection still sends the threshold. With a different one, the programmatic change is still skipped.